Some requests, such as the update file check and other addresses written out in full, still go to the fixed host baked into the code. They ignore the server the user has chosen. Every request should reach the configured server so that switching servers works consistently.

Today AppConfig gives getServerUrl(). Retrofit resolves relative paths against it, so those follow the setting. Addresses the code names in full are different: the update check's url, the protocol version, and uploads given with @Url. They keep their hard-coded host and never reach the configured server. I want one helper in AppConfig that keeps the path and query of such an address and puts them under getServerUrl(). I parse with java.net.URI and use the raw path and raw query, so any percent-encoding passes through unchanged. I drop the leading slash so it does not double up with the trailing slash that getServerUrl() probably has; that needs a check. A missing query adds no "?". The fragment is dropped.

Callers then route through it. UpdateChecker wraps its url. The Retrofit client gets an interceptor that rewrites every request the same way. This covers relative and full addresses alike, which seems simpler than changing each call site. Giving Retrofit its own OkHttp client does not move its callbacks off the main looper, but I set the callback executor to it anyway. Tests should check that a full address with a query lands on the configured server with the path and query intact.